HTTP alerts sent by the alerts manager, whether via GET or POST, never release the underlying connection after the request completes. Because the response body is left unread, a shared client can run out of pooled connections. Later alerts then stall until the connection-request timeout hits and fail. Alert delivery should keep working indefinitely, however many alerts fire.

Right now sendHttpGet and sendHttpPost call httpClient.execute with a BasicHttpContext and drop the returned response. With Apache HttpClient, a connection goes back to the pool only once the response entity has been fully consumed or closed. Ignoring the response therefore leaks one connection per alert. The request config already sets a 5000 ms connection-request timeout, so once the pool is drained each new alert probably waits that long and then throws, rather than hanging forever. That is the failure I need to stop.

The smallest fix is to keep the HttpResponse and call EntityUtils.consume on its entity. consume is a no-op for a null entity, so responses with no body are fine. Another option is execute with a ResponseHandler, which also releases the connection, but the alert code doesn't care about the body, so consuming in place is the least intrusive. Casting to CloseableHttpResponse and closing would depend on what type httpClient really is, and it is declared as HttpClient. If execute throws, there is no response to consume, and the exception propagates as before. In the POST path the call sits inside the loop, so I consume on each iteration. A test should send more alerts than the pool size against a stub server and assert that none block or fail.